The touch listeners and the GIF animation listener send bare numbers (0, 1, 2, 3) to their fragments' handlers. Comments in both places warn that these numbers must stay equal to the fragments' private message constants. That agreement is fragile and enforced only by comments. The codes should be shared so that a renumbering cannot silently break recording.

Right now PressToRecordListener sends 0 on ACTION_DOWN. On ACTION_UP it sends 1 if the press lasted under tapThresholdMs and 2 otherwise. SentenceFragment's handler switches on MSG_PRESS_DOWN, MSG_TAP and MSG_RECORD, which are private and equal to 0, 1 and 2. The only thing keeping the two sides in step is a pair of comments. RecordTouchListener and GifAnimationListener repeat the same pattern against RecordSentenceFragment's MSG_START_RECORD, MSG_TOO_SHORT, MSG_FINISH_RECORD and MSG_SHOW_STOP. If someone renumbers a constant, the compiler won't complain, and taps or recordings will just do the wrong thing.

I'll drop private from those constants so they become package-private, and have the listeners reference them by name. The listeners probably live in the same package as the fragments, so this keeps the codes out of the wider API. Moving them into a separate shared holder class would be another option, but it adds a file and pulls the codes away from the handler that gives them meaning. Once this is done, the "must match" comments in all four places are stale and should go; the GIF listener's comment should name MSG_SHOW_STOP. The values stay 0–3, so behaviour doesn't change. A test should check that a short press produces MSG_TAP and a long press produces MSG_RECORD, with MSG_PRESS_DOWN on down.